Logging across the app goes through several different facades: the single-letter `c.d.a.f` class, `com.tools.log.Logger`, and `common.debug.log.Logger`. The request-signing interceptor should log through one readable logger API, `com.orhanobut.logger.Logger`, like the rest of the app. That keeps log calls consistent and easy to follow.

Right now `SignAndGzipInterceptor` imports `c.d.a.f` and calls `f.e(...)` with the request URL. It does this when the request targets one of the known `ApiUrls` hosts, just before it handles a POST `FormBody`. The class name `f` says nothing about what it is, and other classes use yet other loggers. `KeySender` and `CacheCleaner` call `Logger.log`, and `MediaViewFragmentBase` calls `Logger.error`. Across the project these classes are moving to `com.orhanobut.logger.Logger`. Here I swap the import and call `Logger.e`, which keeps error level for the URL message. Only the log call changes. The signing and gzip logic and the host checks stay as they are.

The other call sites move at the same time. The single-letter calls map over directly: `f.d` becomes `Logger.d`, `f.e` becomes `Logger.e`, and `f.b` in `RequestParams` becomes `Logger.i`. Kotlin files and fully qualified uses change as well. I still need to check that the orhanobut dependency is declared and that the logger is initialized at startup, or messages may not appear. A test can't easily check the log output. So the main check is that the build compiles with no leftover `c.d.a.f` imports, and that signed requests still go out unchanged.